Two names mislead readers. The timestamp in ReferrerCache is called an install time, but it is overwritten on every ad click. The MMKV store called a counter store holds general flags and the last session time, not counters. Rename both to match their contents.

Today logFindMyDaily in AdTracker writes System.currentTimeMillis() into ReferrerCache.installTimestamp on every call. BaseFApplication, when count is 1, reads that value, resets it to -1 and reports the elapsed seconds. So it holds the last ad click time, not an install time. AppStorage.counterStore, which is MMKV "faCo", holds isNormalUser, isNormalUserByA, isManualGiveNotifiPermission, lastSessionTime, first_na_cl_button, isFirstApply and isDisabledPermission. None of these are counters. I'm renaming the field to lastAdClickTime and the store to commonStore. Behaviour stays the same.

The main thing to keep is the MMKV ID "faCo". If I renamed the ID too, installed users would lose their stored flags. isNormalUser would fall back to true, and first-time prompts would show again. The ReferrerCache field lives only in memory, so renaming it is free. Every reference has to move together: AnalyticsReporter, TbaTrack, SessionTracker, CommonHandleActivity, FindSettingsFragment, PermissionDialogButtonListener, and probably other files I still need to check. A test should confirm that values written before the rename still decode through commonStore. It should also confirm that lastAdClickTime still resets to -1 after being read.